WalkerParking tracks which parking slots are occupied in two places: the walker-to-slot map and a separate set of taken indices. The two can get out of step. For example, allocating again for a walker that already has a slot overwrites its entry, but its old index stays marked as taken for good. I want occupancy to follow directly from which walkers hold which slots, so freed slots always become reusable.

At present `places` maps each walker to its slot index, and `taken` separately records the indices in use. `take` writes to both, and `release` removes from the map and, if there was an entry, from the set. `allocate` calls `take` without releasing first. So when a walker that already holds a slot is allocated again, `places.put` replaces its old index, but that index stays in `taken` and is never freed. The method that picks the best slot toward a given x releases first, so it avoids this. The cause is the duplicated state. Instead of patching each caller to keep the two in sync, I'm dropping `taken` and asking `places.containsValue(i)` whether a slot is occupied. The map then becomes the only record.

`containsValue` is a linear scan, so each probe is O(n) instead of a set lookup. The number of parked walkers is probably small, so I accept the cost in exchange for one source of truth. `release` shrinks to a plain `places.remove`, which already does nothing for a walker with no slot. The methods stay `synchronized`, so thread-safety is unchanged. A test should allocate the same walker twice, release it, and then check that a fresh walker gets the first slot's x (`firstX`).